The statistics screen has two problems. It can crash when the round-statistics reply arrives after the user has already left the screen or after the fragment's state has been saved. The request also puts the user's email into the query string raw, so addresses containing characters such as "+" or "&" can reach the server garbled. The stats request should survive late replies and always send the email intact.

In StatsFragment, the onHttpConnectionExecuted callback sets handicapText from the HANDICAP-INDEX field. It then uses getChildFragmentManager() to replace stats_container with StatisticsGraphFragment.newInstance(resultText) and calls commit(). That callback runs whenever the network reply comes back. If the fragment is detached by then, the child fragment manager is not usable. If the state has already been saved, commit() throws. So I return early when !isAdded(). Past that guard I switch to commitAllowingStateLoss(). The graph is rebuilt from a fresh query, so losing that transaction on restore costs little. The guard is still needed, because allowing state loss does not help once the fragment is gone.

The URL appends AppSettingsObj.getUserEmail(this.activity) unescaped, so I wrap it in Uri.encode. option and the device id stay as they are. The sibling fragments, LoadingFragment and RegistrationFragment, get the same encoding for the email, phone info and carrier name. A test should check that an email containing "+" reaches the server unchanged. It should also deliver a reply after the fragment is removed and after onSaveInstanceState, and expect no crash in either case.